The issue screen's binding imports its R class from an ad-mediation adapter package instead of the app's own package. It also calls a view-state helper by a name that no longer fits the renamed extension functions. The binding should resolve the app's own resources and compile against the current extension API.

IssueFragmentBinding currently imports com.applovin.mediation.adapters.facebook.R. That makes the binding's resource references depend on a third-party adapter's R class rather than jp.co.sylalio.sunday_webry.R. Whatever IDs it reads only line up by accident of resource merging, so the import should point at the app's own R. The same wrong import appears in sibling bindings, including one that uses the adcolony adapter's R, so I'm fixing them together.

The progress view is driven by viewModelPageStateValue through ViewExtensionsKt.setUiState whenever any dirty flag in mask 0xd is set. The extension file is moving to clearer names, and setUiState becomes setVisibleForState. I'm updating the call rather than keeping an alias so that every binding uses one name. The other bindings change in the same way, and one of them also moves from setLoadingAnimation to setVisibleForState. Behaviour under a null state should stay whatever the extension does today, because this binding passes the value through unchanged. A test should check that the progress visibility still follows each page state after a rebind.